Several places in the app open SharedPreferences with a bare 0 as the mode argument. Examples are the country requirement dialog's "PreferenceCountryQuestion" file, the tutorial flags, the edited answer position and the quick point description counter. A reader has to know or look up that 0 means private mode, and two call sites even carry comments explaining it. The mode should be stated by name everywhere, so the intent is obvious and consistent across the codebase. Stored keys, files and app behaviour must stay exactly as they are.

In the country requirement dialog, every access to "PreferenceCountryQuestion" passes the literal 0 as the mode. These accesses are the read of "isShownTwiTimes" when the dialog is created, the increment that stops once the count reaches 2, the write of "countryRequirementDialogShownFlag", the second read that decides whether doNotShowCheckbox becomes visible, and the write of "neverShowFlag" in saveNeverShowFlag. The same literal shows up in the feed presenter's neverShowFlag read, in the sign-in and sign-up tutorial resets, in the answer worker's editedAnswerPosition reset, and in AppPrefs' quick point counter. In sign-in and sign-up, a comment is there partly to explain that 0 is MODE_PRIVATE.

There is no bug here, only readability. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant produces identical behaviour. I prefer that to alternatives the code suggests. One would be pulling the repeated getSharedPreferences("PreferenceCountryQuestion", ...) call into a shared helper. That is a larger refactor that touches call sites across several classes, and I don't want to mix it into a purely cosmetic change. Another would be keeping 0 and adding comments everywhere, which is what the sign-in and sign-up code already does. Once the constant names the mode, those comments are redundant, so I trim them and keep only the part about apply() being asynchronous and the tutorial reset rationale.

The rest of the work is mechanical. Files that don't yet import android.content.Context need the import added, which applies to the dialog, the feed presenter and the sign-up view model. The answer worker already uses Context for its constructor parameters. For the sign-in repository and AppPrefs, I still need to confirm the import exists. I keep the preference file names and keys untouched, including the oddly named "isShownTwiTimes", so existing users' stored values are still found.

A test needs little beyond what already exists. It could check that the dialog still increments "isShownTwiTimes" up to 2 and then shows the checkbox, and that neverShowFlag written by the dialog is still read by HomeFeedPresenter.onLoadFeeds. That confirms both sides still open the same private file.